The booking-list screen (My_LookAboutActivity) has some small tidiness problems. The popup setup computes a height value that is never used. The list-request callback names its response parameter publicBean even though it carries an About_SeeList_Bean, which makes the code misleading to read. The callbacks also end their dismiss calls with a doubled semicolon. Please clean these up so the code reads accurately, with no change in behaviour. The same kind of naming cleanup is happening in several other screens.

In the popup setup, popupHeight is set to height / 3 and then never read. The PopupWindow is built with the full screen width and height, as the nearby comment explains, so the variable only suggests a sizing rule that does not exist. I'll delete it rather than wire it in. Using it would make the popup cover a third of the screen and change what the user sees, and this work is meant to change nothing.

The ABOUT_HOUSE_LIST callback is typed NetWorkCallBack<About_SeeList_Bean>, but its onSuccess parameter is called publicBean. That name belongs to the generic PublicBean used elsewhere. I'll rename it about_seeList_bean, after its type, and update the three places that use it: the success-code check, getData, and the getMsg toast. The `progressDialog.dismiss();;` lines in onSuccess, onError and onFail lose their extra empty statement. The logic stays as it is. The dialog is still dismissed first. On success, rows are cleared and refilled and the adapter is notified. On a non-success code the old rows stay and the message is shown as a toast. onError and onFail still show the generic error string.

Other screens are getting the same kind of renaming, such as bean in Set_Lock_PwdActivity and endPayTime in BillDetailsActivity. Nothing outside this method refers to a method parameter or local variable, so no other code needs to change. There is no behaviour to pin down with a new test. Compiling, plus a quick check that the list still loads and the delete popup still fills the screen, is enough.